Copying a preset that has no editor crashes with a null pointer error instead of producing a copy. Also, looking up an effect by index should be bounded by the effects the preset actually holds, so an out-of-range index returns null rather than throwing.

The copy routine sets preset.mEditor from mEditor.copy() and then calls setPreset on it to point it at the new preset. When the source has no editor, that dereference throws, so an editor-less preset cannot be copied. I'll copy the editor only when one exists, leave the copy's editor null otherwise, and only re-point it when it is non-null. The name helper, name resource id, thumbnail and effect copying stay as they are. A test should copy a preset with a null editor and check that it succeeds with a null editor and the same effects. It should also check that a preset with an editor gets a fresh editor whose preset is the copy.

getEffect guards its index with getCount(), but then reads mEffects. getCount() is public on an abstract class, so a subclass could probably override it to count something other than mEffects. An index that passes that check could still fall outside the list and throw. Bounding by mEffects.size() matches the list being read and keeps the promise of returning null. I still need to look at what getCount() returns in subclasses. Tests should try -1, size, and a valid index.